Show callbacks for fullscreen ads loaded through the token API sometimes can't name their ad, because the remembered ad is forgotten too early. Ads that expire or fail without being shown are never forgotten at all. Callbacks should always receive the ad, and finished ads should be dropped.

Right now `tokenAds` loses an entry in two places: in the `onClosed` callback, and in `release(id)`, which also removes the id from the repository. Anything that looks up `tokenAds` after those points gets nothing back. That probably includes a callback that fires after close, or one that runs after `release`. On the other hand, an ad that is registered and then simply expires in the repository never goes through either path, so it stays in the map for good. The map's lifetime is tied to callback order rather than to whether the ad still exists.

So I'll stop removing entries in `onClosed` and `release`. Instead, `register` will first drop every key that `repository.contains` no longer reports. The repository already decides when an ad is shown, expired or failed. Taking that as the single source of truth keeps the map bounded without racing the callbacks.

The trade-off is that a finished ad lingers until the next `register`, but that is one stale entry at most per finished ad, not a leak. I still need to check that `tokenAds` tolerates `removeAll` on its keys if `register` can run from another thread. I'll also update the `register` doc comment to explain the new rule.

Tests should cover three things:
- A callback after close still receives the ad.
- A later `register` drops ids the repository has removed.
- Ads the repository still stores survive.